The gradient button view stores its own width in a field called `widget` and its icon width in `image_widget`. These look like typos for "width". The misspelling makes the measuring and drawing code harder to read and search. It also shows up in the public `setImage` method's parameter name, which is what callers see in IDE hints and docs. Please give these the obvious names. Measuring, drawing, icon placement and text placement must behave exactly as they do now. This is a readability fix only, with no visible change.

The view keeps two package-private int fields, `widget, height`, described in the comment as the component's width and height, and `image_widget, image_height` for the icon size. `widget` is set in `onMeasure` and then used throughout `onDraw`. It is the end x of the `LinearGradient` shader, the right edge of the `RectF` inset by 2.5f in the all-zero-radius case, and the right-side coordinates of the custom corner `Path`. `image_widget` is filled from the typed array in the constructor, zeroed when no bitmap is decoded, set by `setImage`, and used for the icon rect and the left-aligned text x offset. Nothing is broken. The name just reads as "widget" where "width" is meant, next to a correctly named `height`.

I'm renaming `widget` to `width` and `image_widget` to `image_width` in every place they are read or written. I'm also renaming the `setImage` parameter so it matches the field. Java overloads don't depend on parameter names, so existing `setImage(int, int, int)` callers keep compiling. The fields have no access modifier, though, so another class in the same package could reference `widget` or `image_widget` directly. That still needs a quick search across the project before I call this file-local. I'm not adding getters or changing visibility. The goal is a pure rename, and touching access would widen the change for no gain.

The one spot that needs care is `onMeasure`. Inside the non-EXACTLY branch, it declares a local `int width = image_widget + mTextBound.width()` and then assigns `widget = width + padding + contentMarginLeft`. Once the field becomes `width`, that local would shadow it. The assignment would then write to the local instead of the field, and the view would silently measure wrong. So the local has to get a different name. I'll call it `contentWidth`, which also says what it holds: icon plus text bounds, before padding and margin.

The branching itself stays as it is. EXACTLY takes the spec size. AT_MOST uses content plus padding plus margin without clamping to the spec. UNSPECIFIED computes the content width but leaves the field unchanged, so the previous width is kept. The height block and the final `setMeasuredDimension(width, height)` call are otherwise unchanged. In `setImage`, `this.image_width = image_width` needs the explicit `this.` to resolve to the field, and it already has that form.

I considered whether a field named `width` might collide with anything inherited from `View`. As far as I know, View exposes width through `getWidth()` and its internal fields use the `m` prefix, so a subclass field named `width` probably hides nothing. I'd still confirm it compiles cleanly. The `mTextBound.width()` call is a method on a `Rect`, so it doesn't conflict with the field.

Behavior should be byte-for-byte the same, so a test should pin down the existing outcomes rather than anything new. In EXACTLY mode, the measured width should equal the spec size. In AT_MOST mode, it should equal icon width plus text bound width plus left and right padding plus `contentMarginLeft`. With no icon, the icon contributes zero. Drawing should still place the icon rect starting at `getPaddingLeft()`, and the left-aligned text x should still be icon width plus left padding plus margin. The shadowing case deserves its own check: after measuring in AT_MOST, the stored width must be the full padded value, not zero or a stale number.